The device settings class still builds the device and version maps with a JSON map type whose name is unclear. The rest of the game-center code, including the response wrapper and the friend screens, now uses json-simple's JSONObject. Server requests embed these maps directly, so they need to be that same type. The session entry point also has to store the app id on the settings object. Separately, reading the device identifier crashes on devices where the app lacks phone-state permission. In that case the id should just count as missing.

Right now DoodleMobileSettings keeps deviceInfo and versionInfo as instances of a.a.a.b, a type with an unclear name. setDeviceInfo fills one with the device, brand and other Build fields. getVersionInfo lazily builds one holding "sdk" and caches it, even when building fails and the map is empty. Response, FriendsView and AddFriendTask are moving to org.json.simple's JSONObject and JSONValue. The new AddFriend request puts getDeviceInfo() and getVersionInfo() straight into a JSONObject parameter map. So these getters have to return JSONObject too. I'm swapping the field types, the getter return types and every construction site, including the empty maps in both catch blocks, so nothing of the old type is left in this class.

appId is private today. The new DoodleMobile.onStartSession writes the id directly, and getApplicationID reads it, both from the same package. I'll drop the field to package-private rather than add a setter. That keeps the surface small and keeps the field out of reach of other packages.

In the identifier method, tm.getDeviceId() can throw SecurityException when phone-state permission is missing, and nothing catches it, so the whole call fails. I'll start imei at null and catch only SecurityException around that call. A missing id then falls into the existing branch that turns a null or empty imei into the string "null". The mac handling is unchanged. Catching SecurityException instead of Exception keeps other failures visible. The fallback behaviour of setDeviceInfo and the cache-once behaviour of getVersionInfo stay as they are; I'm only changing the map type there.

Tests should pin down three things. getDeviceInfo and getVersionInfo return JSONObjects containing the expected keys such as "device", "brand" and "sdk". The version map is built only once. With the permission denied, the identifier comes back with "null" for the imei instead of throwing. Other callers of these getters that still expect the old type probably need a look.